The NFC sweet-spot view model factory is written against two opaque types, `zt.d_2` and `zt.g_2`, and so are its siblings across the feature modules. Nobody reading these factories can tell that they are ordinary injection factories and providers. They should be written in terms of the dependency-injection library's own factory and provider types, so the code says what it means and matches the rest of the project.

Today `NfcSweetSpotViewModel_Factory` implements `d_2` and stores three `g_2` fields for the view model scope, the API version and the NFC adapter. Its private constructor and static `create` take three `g_2` parameters. The usage shows what these are: the class builds instances, and each field is something you call `get()` on and cast. In other words, they are Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` under unclear names. I could add a local alias or a comment explaining `zt`, but that keeps the indirection. Pointing directly at the Dagger types is clearer and costs nothing at runtime.

The rename does not touch constructor order. Scope comes first, then API version, then NFC adapter, and the javadoc warning that swapping arguments breaks the casts in `get()` still holds, because raw `Provider` types don't catch that. The same swap applies to the progress indicator, pen insulin brand, dawn paging, AccuChek welcome and diabetes type factories. I'll update the diabetes-type comment that mentions `g_2` as well. Any remaining `zt` references across the project still need a search. A test should confirm that `create(...).get()` still yields a view model built from the given providers, with the arguments in order.